Several click handlers and observers in the master-track options screen carry names that say nothing true about their job. The delete buttons use listeners called "Resume" and "Ready", and the state observer is just "PlaybackStateObserver2". These should be renamed to describe what they do, so readers aren't misled.

In MtOptionsFragment, deleteButton is wired to ResumeClick, and its doc says it sets the delete flag (unusedFlag) and has the parent sheet close the fragment. stickyDeleteButton uses ReadyClick, which sets the same flag and then calls navigateBack. MasterTrack.trackState is observed by PlaybackStateObserver2, which refreshes the play buttons, options list and controls. None of these names matches that behaviour. I'll rename them to DeleteTrackClick, StickyDeleteTrackClick and MtOptionsStateObserver. Behaviour stays exactly the same. Only the class names, constructors, call sites and comments naming them change, so renaming is the right fix rather than restructuring anything.

The same sweep catches other misleading names: ResumeOnClick in ReportFragment, the favourite listeners in AmbienceFragment, and the swapped ProfileRecentObserver/ProfileFavoriteObserver in ProfileFragment. Comments that mention old names, like the one in ChildClick, need updating too. I'll grep for any leftover references. No new test is needed beyond a build, plus checking that each delete button still closes the sheet.